The mosaic editor still uses the old helper packages and old sticker-view method names that the rest of the app has already moved away from, so it does not build against the current shared code. It should use the same helpers as the other editor screens: ads and network check, bitmap loading, hand-over of the chosen sticker, image touch handling, and the sticker and colour-bar callbacks. Two bugs should be fixed as well. A failed frame download leaves its progress dialog open. Cancelling the background chooser leaves the startup wait dialog on screen.

Right now this activity imports `ads.AdViewLoader`, `loader.BitmapLoader`, `selection.StickerSelection`, `util.ImageTouchListener` and `app.attrs.NetworkUtils`. It also calls sticker-view methods such as `deselectAll`, `setControlsVisible`, `layoutText` and `setShadow`. The other editor screens have already switched. `NameOnCard` drops `NetworkUtils` and uses `AdManager.isNetworkAvailable` and `setShadowLayer`, and `OnlineBirthdayFrames` drops `NetworkUtils` and uses `bitmaps.BitmapLoader`, `crop.CropHolder` and `app.gif.ImageTouchListener`. So the old names are probably being retired across the project, and this file has to match or it will not compile.

Most of the work is a straight rename to the shared API. The native ad in the save dialog goes through `AdManager`: `isNetworkAvailable`, then `canShowAds` on `adsUtils`, then `getInstance().loadNativeAd`. In `onDestroy`, `adsUtils.clearAdCallback()` replaces `destroy()`, and the field is still nulled afterwards. Both bitmap loads use the overloaded `BitmapLoader.loadBitmap`, one with a Uri and one with a path. `ImageTouchListener` now takes no constructor arguments. The colour bars implement `onStateChanged` instead of `onTrackingChanged`. The adapters use `setOnCakeClickListener` and `setClickListener`. The sticker view uses `clearSelection` and `setHandlesVisible`, and the text sticker uses `resizeText`. The chosen sticker arrives through `CropHolder.croppedBitmap`. It is still cleared after use, so a later OK result cannot add it twice. I will keep the behaviour of each call the same and only move to the new names.

I need to be careful with the sticker listener. The new `StickerListener` has no separate selected or dismissed callbacks. The logic that opens the font panel for a text sticker moves into `onStickerClicked`. The empty `onStickerClicked` and `onStickerDeleted` stubs go away. The panel-closing logic that ran in `onStickerDismissed` moves into `onStickerDeleted`, and `onStickerZoomed` becomes `onStickerZoomFinished`. This matches the callbacks the new view offers. The one behavioural point to check is that "clicked" and "deleted" in the new view fire at roughly the same moments "selected" and "dismissed" did. Otherwise the panels could open or close at the wrong time.

The download bug is separate. In `downloadImages`, if opening either `HttpURLConnection` throws, the catch block only disconnects `imageConnection`. Execution then falls through into the copy loops with no usable connection. `onDownloadFinished` never runs, so `dialog2` and the count text stay up. I will post `onDownloadFinished(dialog2, count2)` through the handler and return from the catch. I will also reset `imageFile` and `frameFile` to null at the start of each call, so a failed attempt cannot reuse files from an earlier download. `onDownloadFinished` then has to cope with null files. That still needs a look. I prefer this to retrying, because the user can simply pick the frame again.

The second bug is in the background chooser. `dialog2` opens on top of the wait dialog that `onCreate` shows. If the user backs out of the chooser, nothing dismisses `loadingDialog`. An `OnCancelListener` on `dialog2` that dismisses it covers back-press and outside-touch cancels. Picking an item still goes through `loadPickedFrame`, which already dismisses `dialog2`. That is a dismiss, not a cancel, so the new listener does not fire on that path.

For tests, I want to check three things. First, a download whose connection setup fails must close the progress dialog and leave both file fields null. Second, cancelling the chooser must remove the wait dialog. Third, a sticker returned from the sticker screen must be added exactly once and `CropHolder.croppedBitmap` cleared afterwards. I also want to check that tapping a text sticker still opens the font panel and deleting it still closes the open panel.